The "add promo code" step on the enter-promo-code screen depends on a settings-screen keyboard helper and on a submit extension on the old view model. It should use the shared keyboard utility and the screen's promotion submission, still hiding the keyboard and tracking the tap before submitting.

Right now `addPromoCodeAction` calls `hideKeyboard()` imported from `app.settings` and then submits through `viewModel.run { this.submitPromotionAction(promoCode) }`. The fragment is moving to `PromoEntryViewModel`, and the submit request for that model lives in the `SubmitPromotionAction` class. That class clears any earlier error, calls `confirmPromotion`, and then either sets the success event and navigates back or sets the error instruction. So the cleanest fix is to construct and invoke `SubmitPromotionAction(viewModel, promoCode)` directly instead of keeping a separate extension. For the keyboard I use `ViewUtils.hideKeyboard`, which is what `applyPromoCodeAction` is being switched to, so both actions stay consistent.

`ViewUtils.hideKeyboard` takes a view, so I guard it with `view?.let`. If the fragment has no view, the keyboard step is skipped, but tracking and submission still run. The order stays as the comment describes: hide the keyboard, track `ADD_PROMO_CODE`, then submit. A test should pin down that order, that the tap is tracked even when the view is null, and that the error is cleared before the request.